This service class, like the other HTTP service classes, calls Retrofit and RxJava through short, unclear names: one-letter builder methods, placeholder types such as g_2 and e_2, and an operator called s. From the source alone nobody can tell which call adds the call adapter, which sets the converter, or what the token-refresh chain does. The class should use the libraries' normal public API names, so its return types, builder setup and refresh-then-call chain are readable and can be maintained. Its behaviour must not change.

The private constructor already uses Retrofit.Builder. After that, every call except baseUrl goes through unclear names: a(h_2.d()), b(a.d()), g(...b()) around the OkHttp client from OkHttpClientFactory with 32000L timeouts, and e() to produce the instance stored in the inherited retrofit field. Only after that assignment is PrepaidWifiApi created. subscribeToPromoViaPrepaidWifiLoad returns g_2<ProvisionResponse>. When AccessTokenPrefs reports the token as expired, it fetches a new token using the request's customer ID plus the device and client IDs looked up by that ID. It then chains the provision call through s with an anonymous e_2 that returns k.a.h_2. The logic is fine. The problem is only that nobody can read it.

I plan to give each name the library name that matches its role, the same way across the sibling services being converted with this one. In the constructor, a becomes addCallAdapterFactory with the RxJava 2 adapter, b becomes addConverterFactory with Gson, g becomes client, and the inner b() and e() become build(). In the method, g_2 becomes Observable, e_2 becomes Function, k.a.h_2 becomes ObservableSource, and s becomes flatMap. I considered also moving to lambdas or tidying the chain. I'm keeping the anonymous class, the base URL, the timeouts, and the order in which retrofit is assigned before create. The change stays a pure renaming, and a behavioural slip would be easy to spot.

The riskiest choice is the operator. The refresh has to run first, and then exactly one provision call has to follow with the same provisionRequest, so flatMap is the reading that matches. The part of the method for a token that has not expired probably returns prepaidWifiApi's call directly, and that still needs a look to confirm it compiles against the new return type. Other pieces have to agree as well: PrepaidWifiApi's method signature, AccessTokenApiService.getAccessToken's return type, every caller of this method, and the build file, which must pull in the Gson converter and RxJava 2 adapter artifacts.

A test should pin down the two paths. With an expired token, one token request goes out first, then the provision request with the original body, and the ProvisionResponse is parsed through Gson. With a valid token, only the provision request goes out. It should also confirm that this instance's retrofit uses its own base URL and client, and that the API proxy is bound to it.